The cart screens pick the first entry of the API response through `k_2.v`, a helper with an unclear name, so it is hard to tell what the code does. Cart loading and cart item updates should take the first response entry in a plain, recognisable way. What the user sees in the cart must stay the same.

On a successful load, `CartLoadCallback` casts the data to a list of `CartResponse` and calls `k_2.v(l)` twice: once to check whether its `cart` is empty, and once to pass that cart to `showCart`. Before display, items with a null `fdItemRefId` have their quantity capped at 99999 and `oldQuantity` synced to it. An empty cart goes to `showEmptyCart`. `k_2.v` probably returns the first element, but its name says nothing. The standard library's `first()` says it directly. I will swap it in both places and replace the `app.collections.k_2` import. I will not touch the capping logic or the order of calls.

`CartItemCallback` needs the same swap so the helper is no longer used there. Elsewhere it still needs a look. One edge case: `first()` throws on an empty list. Neither callback checks the outer list for emptiness, so I should confirm what `k_2.v` did in that case before relying on the two being equivalent. Tests should cover three cases: a single-response cart where a null-`fdItemRefId` item goes over 99999 and is capped with `oldQuantity` matching, an empty inner cart that shows the empty view, and the item update receiving the first model.